The menu icon composable is written against cryptic, low-level composer calls. A raw changed-bits mask, a skip check and magic flag arguments hide what it draws. It should read as ordinary Compose code: an icon from the drawable resource with the "menu" content description, so the UI code can be maintained.

Right now MenuIconLambda implements Function2 over the unclear types i_2 and Int. It checks whether the changed bits masked with 0xb equal 2 and whether p1.s() holds. If both do, it calls p1.y() to skip. Otherwise it calls p1_2.b with the painter for resource 2131231148, the "menu" description, null, 0L and the flag values 48 and 12. None of this says what it does. The skip bookkeeping and flags are work the Compose compiler does itself when a function is marked @Composable.

I'll turn the class into a plain @Composable operator invoke() that calls Icon(painterResource(2131231148), "menu"). The resource id and content description stay the same, and the defaults cover the remaining arguments. I'm not sure the 0L argument maps to the default tint, so I'll check that. Other composable holders in the screens and fundamental packages are getting the same treatment. The companion object stays. Callers that passed a composer and int will need updating. A UI test should find a node with content description "menu".